Event types on the EventBus are raw string literals repeated by posters and subscribers in different files, such as "RefreshPdfFiles" and "RefreshRecent". A typo in one copy silently breaks delivery. We want one shared, typo-proof way to name each event type, used everywhere.

PdfPageRenderer posts EventMessage instances built from string literals. On the first page (pair.second equal to 0) it posts "RefreshPdfFiles". Where pageIndex is 0 it posts "RefreshRecent" and then "RefreshPdfFiles". The subscribers compare getType() against their own copies of these strings with equals, so nothing checks that a poster and its listener agree. Other pairs work the same way: "refresh_ai_page" between the pager and page fragments, and "MyPdfCountZeroAfterDel" between the grid recycler and MyPdfFilesFragment. I'm putting named constants on EventMessage itself rather than in a separate holder class, because every poster and subscriber already imports EventMessage.

Each constant has to keep the exact same value as the literal it replaces. That way any subscriber I miss, or any code that still compares against the raw string, keeps working. I'll search for every remaining literal passed to new EventMessage or compared with getType(), so both ends of each pair switch together. Behaviour does not change. A small test could assert each constant's value, and that a posted REFRESH_PDF_FILES event is still matched by its subscriber's equals check.